The generated Epoxy data-binding row models, including the custom network row, are written against opaque single-letter and suffixed names (a base class h_2, holder h_2.a_2, binding z3.e_2, methods such as a, b, c, t, u, i, k, q). Nobody can tell which Epoxy hooks they override, and they will not line up with the real Epoxy and AndroidX data-binding API. These rows should use Epoxy's actual model, holder, controller and listener types and lifecycle methods. Bind, diff and validation behaviour must stay the same, so the rows compile and render exactly as they do today.

CustomNetworkModel extends h_2 and implements w_2 over h_2.a_2. Its overrides are named a, b, c, i, k, q, t and u, and it holds its click listener as an o0_2. I can only work out the meaning from the bodies and messages. Method a reports "The model was changed during the bind call." and b reports the "between being added to the controller and being bound" message, both through r(position, message). Method c calls controller.addInternal(this) and then d(controller). Method i returns R.layout.row_custom_network. Method k chains an id. Method q casts an Object holder and calls super.v. Method t pushes payload (always null), name and click listener into the binding with m(id, value) and throws if the layout lacks the variable. Method u does the diffed rebind against a previous model.

The cause is simply that the names are unclear, so the overrides cannot be checked against DataBindingEpoxyModel and GeneratedModel. My fix is to map each one to the real Epoxy member. Method a becomes handlePostBind and b becomes handlePreBind. Method c becomes addTo. Method i becomes getDefaultLayout and k becomes id(long), returning EpoxyModel. Method q becomes unbind over DataBindingHolder. Methods t and u become the two setDataBindingVariables overloads over androidx.databinding.ViewDataBinding, and m becomes setVariable. The listener type o0_2 becomes WrappedEpoxyModelClickListener. The same mapping applies to TimePickerBindingModel, ShortcutRuleItemModel and WifiNetworkBindingModel, where n0_2 becomes WrappedEpoxyModelCheckedChangeListener. Doing them all together keeps the generated models consistent.

Signatures matter more than names here. The real post-bind hook takes the holder first and the position second. The real pre-bind hook also receives an EpoxyViewHolder. The validation helper takes the message first and the position second, so I reorder those arguments rather than just renaming r. In addTo I call super.addTo(controller) in place of the direct addInternal call, then addWithDebugValidation(controller). I still need to confirm that the base addTo registers the model exactly once, so the row is neither added twice nor missed. The unbind override keeps a now-redundant cast to DataBindingHolder; that is harmless and I leave it.

The binding logic itself must not move. The variable ids stay 31 for payload, 28 for name and 11 for clickListener. The full bind still sets payload to null and throws the same IllegalStateException messages. The diffed overload still falls back to the full bind when the previous model is not a CustomNetworkModel. It still skips payload, compares name by value, and compares the click listener only by null-ness. I am not changing that comparison in this pass; it stays exactly as written, so runtime behaviour is identical.

Every overridden method keeps @Override, so the compiler tells me whether each new signature really matches the base class. That is the main safety net for the renames. Any callers or other generated models that still use the old names elsewhere in the project also need a look, because mixing both forms would not compile.

A test should bind a CustomNetworkModel into row_custom_network and check three things. First, setVariable is called with ids 31, 28 and 11, with payload null. Second, diffing against an equal-name previous model rebinds nothing. Third, changing the name rebinds only id 28, and going from a null listener to a non-null one rebinds id 11. It should also check that addTo leaves the model in the controller once. Finally, mutating the model after adding it should trigger the pre-bind validation message.